The skill tree screen triggers sounds through callback names that describe purpose ("info", "button") rather than the sound itself. The sound callback names are moving to ones that say what plays, a click or a double click, and this screen's calls need to follow without changing when any sound fires.

Right now the tap that starts the bar chain calls playInfoSound(true). Three other handlers call playButtonSound(true). In the type handler that call comes before the done check, so tapping a finished type still plays a sound but opens nothing. The two level handlers return early before their sound call. The callback is probably being renamed to playDoubleClick and playClick, so these calls have to match. I'm renaming the calls directly instead of keeping the old names as aliases, because aliases would leave two names for the same sound.

Each call keeps its argument of true and its place in the flow, including the spot before the done check and the spots after the early returns. Other callers of the old names elsewhere in the project still need a look. A test should use a mock callback and check four things: the chain start plays a double click, a tap on a finished type still plays one click, the early-return paths play nothing, and every other tap plays one click.